Readability in the contacts screen's friends-load callback needs work. The loaded friends list is held in a local called `contacts`, and the notification manager is called `nMgr`. Both names make the callback harder to read next to its sibling callbacks. I want clearer, consistent names across this code so future changes are easier to review. Behaviour must stay exactly as it is.

Today `onSuccess` casts the result to an `ItemList` named `contacts`. Only when its `meta` is non-null does it store `meta.phone` as the phone number, put `meta.remark` into `avatarUrl` and redisplay the avatar. It then assigns the list to `activity.appContacts`. Later, inside a try block, it fetches the `NotificationManager` as `nMgr`, resets the new-friend count to 0 and cancels notification 10000002, logging any exception. The name `contacts` is misleading because this callback handles the friends load, and `nMgr` is a cryptic abbreviation. I'm renaming them to `friends` and `notificationManager`.

I'm keeping the rename local. `activity.appContacts` is used elsewhere in the activity, so renaming it would spread the change for little gain. The same tidy-up goes into the sibling files: vague parameter and local names like `obj`, `i`, `adapter` and `contentvalues` get clearer ones, and `shouldClear` becomes `bindIfUnbound`, which says what the flag actually gates. Nothing behavioural should move. A test should still pin down three things: phone and avatar are updated only when `meta` is present, `appContacts` is always assigned, and notification 10000002 is cancelled with the friend count reset.